When the main operate servlet saves the system configuration, it writes SystemConfig.xml through an output stream that is never closed. The file handle leaks, and the written content may not be fully flushed before the security and password policies are reloaded from it. The stream should always be closed, including when writing fails.

The servlet builds an XMLOutputter with gb2312 encoding and hands it a FileOutputStream created inline for SystemConfig.xml under Globals.resourceOneHome and the core config path. Nobody keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection. Right after writing, SecurityPolicyManager.reload() and PasswordPolicyHandler.reload() run and probably read the same file, so they may see stale or partly written data.

I'll pull the stream into a local variable and close it in a finally block around outp.output(doc, fos). Then it closes even if the output throws, and the reloads only run after a normal close. I'll keep try/finally rather than try-with-resources because the surrounding code looks like it targets an older Java level, which I still need to check. If the constructor itself throws, there is nothing to close, so creating the stream outside the try is fine. A test should save the config and confirm that the file is complete and that the handle is released, for example that the file can be deleted or reopened right away.